The note, post, poll, comment, message and connection models still store their timestamps in the app's own DateTime type. Move these time fields to ThreeTen's LocalDateTime so every model and caller shares one standard date-time type instead of a custom wrapper.

Today the parcel form of a note reads its timestamp by casting readSerializable() to DateTime from the time package. It passes that value to the NoteValue constructor, which stores it as updatedTime and exposes it through getCreatedAt(). The body, user and time are written with no null markers. The sibling models use custom DateTime types too, in some places imported as time.DateTime and in others as app.time.DateTime. The note class cannot switch alone, because its constructor feeds the NoteValue superclass and that field type has to match.

So I am changing the import, the cast in the creator and the constructor parameter to org.threeten.bp.LocalDateTime. NoteValue, KonnectionValue, CommentImpl, PostImpl, PollImpl and the message value change along with it. The parcel layout stays as it is: the time is still a single serializable with no marker. Callers of getCreatedAt() and of these constructors probably still need a look, and so does the code that writes the parcel, since it must now serialize a LocalDateTime. A test should round-trip a note through a Parcel and check that the LocalDateTime, body, user and id come back equal.